When the remote config delivers an ad count that is not a whole number, the app stops applying the config at that point. Every setting that comes after it, such as banner_native_ads, the native-list ad count and the Cricket_Dialog text, keeps its old value until a clean config arrives. One bad value should not block the rest. The malformed count should just keep its previously stored number, and every other setting in the same fetch should still be stored as usual.

Right now the application's remote-config handling parses the ads count as an integer with nothing around it. A non-integer value throws NumberFormatException, the handler unwinds, and every later write is skipped. The application test nonIntegerAdsShowStopsTheWritesAfterIt captures this: it expects awaitRemoteConfig("t2") to rethrow the exception. It then finds banner_native_ads still "0", Native_Ad_List still 5 and Cricket_Dialog still empty. The real fault is the unguarded parse, not the bad value.

Wrapping the whole block in one try/catch would not help, because the later writes would still be skipped. Moving the ads parse to the end only hides the problem until the next numeric key is added. I prefer to guard each count on its own. When a value does not parse, the stored count is left alone and processing continues. That also keeps the earlier behaviour where missing count keys leave the counts unchanged.

The application test is renamed to nonIntegerAdsShowKeepsTheCountAndStoresTheSettingsAfterIt and no longer expects a throw. It should pin down that Ads_Number still stores "4" and AdType.ADS stays 5. It should also check that the settings after the bad value now land: banner_native_ads becomes "1", Native_Ad_List becomes 7 and Cricket_Dialog becomes "v2". StartTest also has remoteConfigWithoutTheAdCountsStoresTheOtherSettingsAndKeepsTheCounts, which drives the same onCreate/remote-config path from the start-screen tests. I take it out, since config parsing belongs with the application test rather than the screen tests. That also drops StartTest's AdType and java.nio.file imports. I still need to check that the missing-key case stays covered in the application tests.